The local loader classes still refer to RxJava through short, unreadable names such as rx.l and rx.s. This makes the code hard to read. It may also stop compiling against the real RxJava API. They should use the library's proper public types, and behaviour should stay exactly the same.

AllHireKeywordLoader implements rx.l. Its subscribe method takes an rx.s subscriber and calls onNext once with whatever HotRecruitDao.findHireKeyword returns, null included. It never calls onCompleted or onError. The raw call(Object) override casts its argument to rx.s and hands it on. The short names say nothing about what they are. The same pattern appears in CityListOnSubscribe, HotBookLoader and ChatMessageLoader, and the call sites use rx.f.a, so I'm fixing them together. I could drop the subscribe helper and put the logic straight into a typed call, the way ChatMessageLoader does. Instead I only swap in rx.Observable.OnSubscribe and rx.Subscriber and keep the raw generic shape. That keeps the change to a rename and leaves the emission contract alone.

Call sites such as loadHotRecruits in BookingService move to Observable.create, subscribeOn, observeOn and subscribe. Any other place that uses these classes needs a check. A test should pin down three things: exactly one onNext carries the DAO value, null included; no terminal event follows; and the raw cast still throws ClassCastException when handed a non-Subscriber.